ParsingLoadable exposes a public field named startTimeMs, but it actually holds a load task id, not a time in milliseconds. The name misleads every caller that builds a LoadEventInfo or reports task conclusion. It should be named for what it holds, with callers updated to match.

In the ParsingLoadable constructor, startTimeMs is set from LoadEventInfo.getNextId(), and a comment there already admits it is an id, not a time. The field's javadoc says the same. Callers such as ExternalTimedTextReader, StreamPlayer, MediaDescriptorLoader and ParsingLoadableTest pass it as the id argument of the LoadEventInfo constructor. MediaDescriptorLoader also hands it to errorHandlingPolicy.onLoadTaskConcluded. Anyone reading those call sites could reasonably think a timestamp was going in. I'll rename the field to loadTaskId and drop the apologetic comment, since the name then says it all. Keeping the old name with a better comment, or adding an alias, would leave the confusion in place, so a plain rename is better.

This is a public final field, so every reference has to move to the new name at once. That means the four callers above, and probably a project-wide search for any other startTimeMs use on a ParsingLoadable. Behaviour does not change: the value still comes from getNextId(). The existing ParsingLoadableTest is enough once it compiles against loadTaskId. A useful extra check is that two loadables get distinct ids.